Bookmarks saved in an earlier run of the app get lost when a new bookmark is added after a restart. The Quran bookmark lists start empty on launch, so the next save overwrites the stored marks. Every bookmark from earlier runs should survive new additions.

MainActivity's onCreate already reads the saved font sizes with loadInt before starting the downloader. It does not touch the four bookmark lists in the quraan package: marksTitles, markscontents, marksSurahIndex and marksAyaIndex. Those lists probably start empty in each process. When the user adds a mark, the empty list plus the one new entry is probably what gets written, which wipes the older marks. I'll load all four from storage with loadArrayList in onCreate, next to the other saved settings, and import them. The launcher runs first, so doing it there is simpler than having every screen that touches bookmarks check whether the lists have been loaded. The four lists must stay parallel, so each one loads under its own key.

The bookmarks test has to model real runs. For each mark it should reset the lists to fresh ArrayLists, launch the app, and then add the mark. That pins down that both marks are kept and opened at their ayas. I still need to check that loadArrayList returns an empty list when the key is missing.